When a player pauses a game with the pause overlay and then leaves and returns to the app, the game silently starts running again behind the still-visible overlay, and the clock keeps counting. A game paused by the player should stay paused across leaving and returning to the app until the overlay is closed, so timing and scores stay honest.

Right now onResume always calls refreshViews, which calls gameModel.resumeTimer before redrawing. If the pause overlay (R.id.pauseLayout) is showing when the activity goes to the background, coming back restarts the timer while the player still sees the pause screen. onPause also calls pauseTimer unconditionally, even though opening the overlay has probably already closed the timing interval, so that call may be redundant or may disturb the recorded time. I'll base both lifecycle methods on the overlay's visibility: skip refreshViews in onResume and skip pauseTimer in onPause when pauseLayout is visible. Reading the view state is simpler than adding a separate paused flag, because the overlay already stores that state. FunctionView.release still runs every time. Closing the overlay goes through onResumeGame or onRestartGame, which still call refreshViews. The doc comments on refreshViews and onPause need updating. A test should pause, cycle the activity through pause and resume, let time pass, and check that getGameTime has not changed.